When the charity home screen fails to load the charity, or fails to pass an item on, nothing visible happens and the user gets no feedback. The screen should show a brief generic error message whenever either action fails, so people know to try again.

CharityHomeContent gets its CharityViewModel scoped to the activity and calls loadCharity once in a LaunchedEffect. It collects charityName, charityItems and isLoading, but nothing from the view model's events, so a failure is silently dropped. The view model probably already emits a Boolean on its events flow for the load and pass-on outcomes; that still needs a look. I want a one-off signal rather than derived state, because a persisted error flag would re-show after recomposition or rotation.

My plan is a second LaunchedEffect keyed on the view model that collects events and shows a short Toast with R.string.generic_error when the value is true. LocalContext is read up front, since the composable can't be called inside the coroutine. A true emission must produce exactly one toast. A false one must produce nothing. A test should confirm that the load effect still runs once.